The composable lambda class for the send result screen cannot reach the fragment's TopBar, ResultContent and CoinHeader composables directly, because they are private to the fragment. It has to go through static accessors instead. These composables should be directly callable on the fragment instance so the lambda can invoke them plainly.

In SendResultFragment, TopBar, ResultContent and CoinHeader are all private @Composable functions. The lambda class SendResultContent dispatches on a case index to render one of them. Today it reaches TopBar and ResultContent through static helpers that take the fragment as their first argument, and it reads a field named stableFlags. That indirection exists only because the functions are private. Making the three functions public lets the lambda call this.fragment.TopBar(...) and this.fragment.ResultContent(...) directly, which matches how it already calls CoinHeader. Dropping the modifier is simpler than adding and maintaining more bridge methods.

Their bodies stay as they are. Only visibility changes. The lambda still sets the low bit of the captured flags before passing them through updateChangedFlags, in every branch. It has to import Composer and read SendResultFragment.$stable in place of stableFlags. The old static helpers probably need removing from wherever they are defined. A test should confirm that each case index still renders its matching composable.